The exception-wrapping helper goes by more than one name. Some classes call `ErrorReporter.wrap`, others call `ErrorReporter.wrapException`. A reader has to check which spelling each file uses, and searching for every place a context string gets attached to a runtime failure means searching several names. We want a single name used in every class, and each wrapped exception should keep its current context text.

In this class, each method's catch block for RuntimeException rethrows through `ErrorReporter.wrap`. The message it passes is a short tag such as "u.B(" followed by the arguments, and reference arguments are reduced to "{...}" or "null". `SoundState` and `Game` use the same `ErrorReporter.wrap` form. `GlRenderState` instead calls `ErrorReporter.wrapException`. I am settling on `ErrorWrapper.wrapException` everywhere. The `wrapException` method name is already used in some files, so that part stays as it is in those places. In this class, only the catch expression changes. The context strings, the argument order and the throw stay exactly as they are, because they feed the error reports.

The class and method have to be renamed first. Then every call site across the codebase needs updating, including files I haven't opened yet, or the project won't compile. A search for leftover `ErrorReporter` references will confirm the sweep is complete. A compile succeeding is most of the check. A small test could also cause a RuntimeException inside one of these methods and check that the wrapped message still starts with the same tag, such as "u.C(".